Screens that use the shared load view set its state with bare integers such as 0, 2 and 3. The fragment that lists received messages is one of them, and so are the sent-messages, notification, fault-list and run-record screens. A reader has to guess what each number means, and the comments have to explain "state 3" and "state 2" in words. The states should be written so their meaning is clear where they are used, with no change in what any screen shows. That makes the list-loading code easier to read and review, and harder to get wrong.

Today ReceiveFragment calls mLoadView.setState(3) right after setting up the empty text and image. It does this before the first response arrives. In the result handler it calls setState(2) when the list comes back null on page 1. It calls setState(3) again after a non-null list fills or extends the adapter. The only hint about what 2 and 3 mean is a comment saying 3 is also what a successful load sets and 2 is used when the first page comes back null. SendFragment does the same and also uses 0 when refreshing. Many other screens repeat the pattern, so the magic numbers are spread widely.

I want named int constants on LoaderView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOADED. Each one must keep the value of the literal it replaces, which is 0, 2 and 3. That way setState keeps its signature and every call site behaves exactly as before. An enum would also work, but it would mean changing setState and every caller at once. Plain int constants let the rename happen one call at a time with no change in behaviour. LoaderView probably uses state 1 for something too, but no call site here touches it, so I won't guess its name.

In this file I need to import LoaderView, swap the three literals for constants, and rewrite the comment to use the names. Any calls left with raw numbers in other files still compile, but they still need a pass. A test should check that each constant equals its old literal. It should also check that a null first page still shows the empty view, and that a loaded page still shows the list.